The full-screen error screen needs cleanup. Its Scaffold content ignores the padding the Scaffold provides, so the error body can sit under the top bar. It also doesn't handle a missing window size, and the call into the error content uses argument names that no longer match it. Every preview, including the phone-sized ones, forces the banking theme into tablet-landscape mode and relies on separate shared preview objects for its sample data. I want the body laid out below the top bar, a sensible default layout when no size class is given, and previews that use the default theme with self-contained sample data.

Today FullScreenErrorScreen wraps everything in a Material Scaffold. The top bar is FullScreenErrorTopBar and gets the caller's modifier. The content lambda ignores its padding parameter and calls FullScreenErrorContent with windowSizeClass, fullScreenErrorData and onButtonClick. Because that padding never reaches the content, the error body is laid out from the top of the Scaffold and can be drawn under the bar. The call also uses argument names that probably no longer match what FullScreenErrorContent declares, so the screen and its content have drifted apart.

I'll name the content lambda's parameter innerPadding and pass it through to FullScreenErrorContent. The argument names become windowSize and errorData. I'm keeping the rule stated in the existing comment: the modifier goes only to the top bar and never to the body. So the inner padding is the only layout input the body gets from the Scaffold, and a caller's padding or size still can't leak into it. I could wrap the content in a Modifier.padding here instead, but that would split layout decisions between the two composables. Handing the padding value to the content lets it decide where it applies, including alongside its own scrolling or centring.

The screen's windowSize can be null, and the content needs a concrete value. When none is given I fall back to WindowSize.Compact. Compact is the safest default: a phone layout on a large screen stays usable, while a tablet layout forced onto a phone probably wouldn't be. Callers that pass Expanded, as two of the previews do, keep that value.

The previews all call BankingTheme(tabletLandscape = true), and a comment admits this is done even for the compact phone sizes just to share one setup. That makes the compact previews unrepresentative. The theme setup that the add-payee confirmation previews elsewhere are moving to is plain BankingTheme with no arguments, so these should match. The sample data comes from objects like NotFoundRetryErrorPreview.instance, TabletContactSupportErrorPreview.instance, ExpandedContactSupportErrorPreview.instance and NotFoundRetryErrorPreviewAlt.instance. I'll build each FullScreenErrorData inline instead: a title, a message, a code of "404" or "500", the ic_alert_error drawable from the composeui R class, a button label of "Retry" or "Contact Support", and isTablet() for the tablet flag. That needs imports for R and isTablet. Whether those preview objects are still used anywhere else needs a look before they are dropped.

One edge case is isTablet() inside a preview. Its result probably depends on the preview's configuration rather than on the WindowSize the preview passes in. So an Expanded preview could still report false, and the windowSize argument and the data's tablet flag might disagree. That's acceptable for previews, but I should confirm isTablet can be called from these composables without extra setup. I'll keep the 1600 by 800 and 800 by 1280 Expanded previews and the two Compact ones so every layout branch stays visible.

A test should pin down three things. The error body starts below the top bar rather than overlapping it. A null windowSize renders the same layout as an explicit Compact. A modifier passed to FullScreenErrorScreen changes only the top bar, not the body. Screenshot checks of the four previews would catch regressions in the compact and expanded arrangements.